The side-menu test only checks that picking a baby from the drawer makes it active. It never covers the toolbar's baby header. With exactly two babies, tapping that header should switch straight to the other baby, and nothing guards this shortcut today.

SidemenuBabiesTest sets up Emma and Liam. It opens the drawer and taps Liam. It then asserts that the toolbar's baby_name reads "Liam" and that the drawer is closed. The toolbar's custom view also has a custom_toolbar_container. With two babies, tapping it should toggle to the other baby without opening the drawer. No test exercises that path, so it could break silently. I don't want a separate test for this. The two-baby state already exists at that point, so I'll extend this one right after the drawer selection. I'll also update the class Javadoc so it mentions the header.

From the state where Liam is active, the test clicks custom_toolbar_container and calls DataTestUtil.flush() so any async work settles. It then asserts two things: the same toolbarName view now reads "Emma", and PrefsMgr's active baby uid is "emma_uid". Checking both catches a label that updates without the persisted preference, and a preference that updates without the UI. This only pins the two-baby case. What the header does with one baby or with three or more needs a separate look.